The folder setup screen still uses placeholder variable names. The list that holds the apps picked for a folder while its dialog is open is called `list2`. The text built when rewriting the folder file is held in `m` and `mm`. Anyone reading or changing the folder-selection and folder-saving code has to trace each use to learn what these hold. We want names that say what each value is, matching the cleanup under way in the other screens. Behaviour must stay exactly the same: the same selections and the same file contents.

Right now `onItemClick` in the folder setup activity uses a field named `list2` to collect "appName^packageName" pairs for the clicked folder. First it clears the list. Then it reads the existing folder file, marks `checkedItems` and adds each pair already assigned to that folder. After that, the multi-choice listener adds or removes a pair as rows are checked or unchecked, and runs the list through a HashSet to drop repeats. Finally the "Ok" handler prefixes each pair with the folder name to build lines such as "Work^Mail^pkg.mail". The field is also cleared after the Snackbar confirmation and in both branches of a later handler that clears `eraseApps`. Further down, a method joins `myAppsInFolders` with newlines into `m`, strips trailing newlines and whitespace into `mm`, and writes that to "AppNamesInFolders".

Nothing here is broken. The problem is that `list2`, `m` and `mm` tell a reader nothing. The comment above the clear even has to explain what `list2` holds. I'll rename `list2` to `chosenApps`, because it is exactly the set of apps chosen for the folder in the open dialog. I'll rename `m` to `keptLines` and `mm` to `keptLinesTrimmed`, because they are the retained folder lines before and after the trailing-whitespace regex. The comment on the field can then just restate its contents, wrapped to fit the line width.

I considered going further, for example turning the field into a local inside `onItemClick`. The anonymous listeners capture it, and the code elsewhere clears it from other handlers. Changing its scope would mean checking every one of those paths, and that is a behaviour question rather than a naming one. So I'm keeping it as a field with the same initialiser and type and changing only the name. The same goes for the string concatenation in the loop. Switching to a StringBuilder would be tidier, but it is not needed to make the code readable, so I'm leaving it.

The risky part of a rename like this is missing a use. The uses sit inside anonymous `DialogInterface.OnMultiChoiceClickListener` and `OnClickListener` bodies, and in the later handlers that clear the list. They include the HashSet round-trip, where `chosenApps` appears three times in a row, and the for-each in the "Ok" handler. The field has package-private visibility, so I also need to search the package for any other class that reaches `list2` directly. I probably won't find one, but it still needs a look before I rely on the compiler. The same care applies to `m`: the regex call and `fos.write` both must point at the renamed locals, or the file would be written from the wrong string.

This pass belongs with the same cleanup in the other screens. There, `temp` becomes `batteryPercent`, `tempStrings` becomes `slotAndPackage`, `updatedAppsInFolders` in the dock-rewrite code becomes `updatedDockPackageNames`, `defaultSpipeUpCardView` is corrected to `defaultSwipeUpCardView`, `alert11` becomes `alert`, and `MyListener.setValue`'s parameter becomes `value`. None of these changes a resource id, file name or string written to storage, so saved data stays compatible.

A compile catches any missed reference. Beyond that, a test should pin down that the behaviour is unchanged. After selecting and deselecting apps in a folder dialog and pressing Ok, the "AppNamesInFolders" file should hold the same folder-prefixed lines as before. Reopening the dialog should re-check the same rows. The removal path that writes the kept lines should still produce a file with no trailing newline.